When a rule's depPackages entry has fewer than three '#'-separated fields, the package dependency check throws an exception instead of failing cleanly. Such malformed entries should be treated like empty ones: log a debug message and skip the rule without crashing.

In isPackageDependencyMet, each depPackages string goes through _getPackageInfoList. The existing comment says only a null or empty entry yields null, and that an entry with fewer than three '#' fields makes the later get() calls throw. Only the null result is guarded today. A short entry gets past the guard, and the get() calls then fail with what is probably an index-out-of-bounds exception. That exception propagates out of the rule check instead of being reported as a bad rules file.

The simplest fix is to widen the existing guard so a list with fewer than three elements takes the same path as null. That path already logs that the rule will not be run because depPackages is invalid. Reusing it keeps one message and one behavior for bad input. The alternative is catching the exception around the get() calls, but that hides the real cause and could swallow unrelated errors. The short-circuit on null keeps size() from being called on a null list. I'll update the comment too.

A test should cover an entry with exactly three fields, which must still be processed. It should also cover entries with one or two fields, which must produce the debug log and no exception.